Several console action and UI classes carry casts that do nothing, such as casting the result of request.getParameter to String. These casts clutter the code and raise "unnecessary cast" warnings. They should be cleaned up without changing behaviour, so that the real warnings stand out.

In this action, the code looks up the user attribute in the session's userAttrInfoMap. It does so only when userAttrId is non-null and not "0". The key it passes to userAttrInfoMap.get is (String)request.getParameter("userAttrId"). getParameter already returns String, and HashMap.get takes Object, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and leave the rest alone. The lookup, the cast of the map value to OpenPGPUserAttributeInfo, and getSubPacketData stay as they are. That value cast is still needed because the map is raw.

The same cleanup is going into the sibling archiver and certificate actions and into ArchiverUI. There, the removed casts are on getParameter results, on split and toString results, on result fields, on an array element and on typed manager return values. Behaviour does not change: the same key reaches the map and the null and "0" guards stay. The compiled code should be identical apart from one fewer checkcast instruction, so no new test is needed beyond a clean compile.